The old wallet screens test opens each older wallet page whose starter stays out of the build and checks that it shows the expected data. Today it covers the summary and the gift card payments, but the page listing one studio's service packs is never opened. If that screen broke, for example failing to load or not listing a studio's packs, nothing would catch it. I want the test to open that screen for a particular studio, with the studio's id and display title, and confirm that a service pack stored for that studio shows up.

The test already walks through the older wallet screens. It opens the wallet, the reward income page, the account log and the service pack pager, where it asserts five pages. It then opens the screens whose starters are left out of the build. For those it builds an Intent by hand: PurseEARActivity gets the "uid" extra and must show the "收支汇总" title, and PurseItemActivity must show "+300". The studio service pack screen, ServerPackActivity in the test activity package, is the only screen of this group with no check. That is the gap.

I will put the check in the same block, because it is another screen with no starter in the build and it fits the pattern of opening it with a hand-built Intent. First I seed a row through Wallet.add into "services" with studio_id "60002", the title "混音服务", money "150" and some content. Then I open ServerPackActivity with the "id" extra set to "60002" and the "tvtitle" extra set to "星光录音棚", and use Wallet.shows to assert that "混音服务" appears. The extra names probably match what the activity reads, but I still need to confirm that in the activity. I also need to confirm that Wallet.add's "services" table is what the screen queries by studio id. If the screen filtered on a different key, the row would not show and the test would fail even though the screen works.

The check pins down that the screen lists packs belonging to the requested studio. It does not assert the money or content. I also update the class comment and the inline comment so they name a studio's service packs among the covered screens. I need the new import, and nothing outside this test changes.